When the app starts, screens that watch whether the premium in-app product is bought get "not bought" straight away, before the store has answered. Users who already own it briefly see the upsell or locked features until the real result arrives. The purchase flag should emit nothing until the store has replied. After that, it should report the real state. If the store reply comes back fine but the product is missing from it, the flag should report "not bought" rather than staying silent.

Today `purchasedOf` seeds each product's entry in `purchased` with a `MutableStateFlow(false)`. Because of that, `getPurchaseFlag` emits `false` to every subscriber before `queryPurchases` has returned. The default value mixes up two states, "not yet known" and "not bought", and consumers can't tell them apart. That mix-up is the whole problem.

I'll make the stored state a nullable `Boolean?` that starts at `null`. `getPurchaseFlag` will apply `filterNotNull()`, so its public type stays `Flow<Boolean>` and no caller has to change. I could add a separate "loaded" flow and make screens combine the two, but that spreads the same logic into every consumer. The nullable seed keeps it in one place.

With a null start, something has to set `false` explicitly. Otherwise a product that isn't owned stays `null` forever, and subscribers never hear anything. So when the query result is OK, I'll mark every entry in `PRODUCTS` that no purchase in `purchasesList` lists among its `skus` as `false`. Then I'll hand the list to `process` as before. I'm inferring that `process` sets the owned entries, but that still needs a look. If the response code isn't OK, nothing is set. Subscribers keep waiting, which seems better than showing a wrong "not bought"; the `onResume` observer probably triggers another query. `clearPurchase` still writes `false`, which is a real value, so it passes the filter. The `pending` flows are untouched.

A test should check four things. Before the query returns, the flag emits nothing. An OK result with an empty list emits `false`. An OK result that includes the product emits whatever `process` sets. A failed result emits nothing.